Several context-building routines in ContextMain read shapefiles through a feature iterator over a data store, but they never release either of them when they finish. Open file handles and store resources pile up with every load. Each loader should release its reader and store once it is done.

Each loading method in ContextMain opens a data store, gets a feature iterator named fiter, and loops over the features. For each feature it builds an agent or prints an "INFO: NULL agent ..." message when none is made. After the loop the method returns and leaves both the iterator and the store open. This covers the population regions, the rapid fishery hexagon loaders and the generic hexagon geometry loader. On some platforms that keeps the shapefile locked, and when the context is rebuilt across runs the handles leak.

The simplest fix that matches the current structure is to call fiter.close() and then store.dispose() right after each loop. The iterator must close first because it depends on the store. A try/finally would also cover exceptions thrown in mid-loop. The bodies are long, though, so for now I keep the cleanup inline at the normal exit, and I still need to check any early returns. Other loaders elsewhere probably follow the same pattern and need the same treatment. A test should load the context twice in a row and confirm the shapefiles can be reopened or deleted afterwards.